In the base WebSocket activity, the "ProjectStatusChange" handler keeps its two project IDs in variables named after a worker. `oldWorkerId` holds the project that changed and `newWorkerId` holds the current project. The names don't match what the check does and make the logout rule hard to read. Rename them so the logic can be followed and trusted.

When a "ProjectStatusChange" message arrives and the user is logged in, the handler parses the payload. It reads `project_id` into `oldWorkerId` and takes `AppDataCache.getProjectBean().getId()` as a string into `newWorkerId`. If the two are equal, it shows the "please log in again" toast and calls `LoginUtil.exitLogin()`. Neither value is a worker, and neither is "old" or "new". One is the project the server says changed, and the other is the project the user is in now. I'll rename them to `changedProjectId` and `currentProjectId`. The behaviour stays the same: `TextUtils.equals` is symmetric, and the comparison and branch body are untouched.

This fits a wider naming cleanup. Other code probably moves from team-position names to project-position names, such as `getSelectProjectPosition`, so nearby callers still need a look. No new test is needed here. An existing test, if there is one, should still show that a matching `project_id` forces logout, and a different one does not.